Calling removeChilds on a convert step that has no statistics load/save step fails with a null pointer error, because it always dereferences that step. Removing children should work whether or not a load step is present, so steps without one can be cleaned up.

Right now removeChilds calls super.removeChilds(), then unconditionally calls confStatisticsLoadSaveStep.removeChilds(), removes it via super.remove and sets the field to null. The comment even admits this requires a load step to be present. When the field is null — a step configured without one, or removeChilds called a second time after the field was already cleared — the dereference throws. The comment also says delete, insert and update already check for null, so a missing load step is an expected state elsewhere and removeChilds is the odd one out.

I keep the order: base children first, then the load step's children, then detaching it and nulling the field. I just wrap the load-step part in a null check and update the comment to say that part is skipped when no load step exists. A test should call removeChilds on a step without a load step and expect no exception with base children gone. It should also call removeChilds twice on a step that has one, to confirm the second call is harmless.